The crop-fragment binding class, and its sibling fragment bindings, are written against a data-binding base class and component type with unclear one-letter names (`n`, `d`, `n.b_2`). Their lifecycle hooks carry equally unclear names (`a`, `b`, `c`, `e`). The classes should instead build against the standard Android data binding runtime, using its real base class, component type and method names, so that the framework can drive rebinding and pending-binding checks. Behaviour should stay the same: two view slots, no bound variables, and a tag check in `bind`.

Today `FragmentEdaCropBinding` extends `android.databinding.n` and takes an `android.databinding.d` component. In its constructor it calls `a(component, view, 2, sIncludes, sViewsWithIds)` to get a two-slot bindings array: slot 0 is the `RelativeLayout` root and slot 1 is the `CropImageView`. It then clears the root's tag, calls `a(view)`, and finishes with a public `markAllDirty()`. That method sets `mDirtyFlags` to 1 and calls `e()`. The overrides `c()`, `a(int, Object, int)` and `b()` report pending flags, ignore field changes, and clear the flags under the lock. Every one of these names is opaque. The standard runtime probably calls its hooks by their own names, so overrides under these names would probably never be reached. That is why I am moving to the real names rather than keeping the odd base and wrapping it.

Each name maps to its standard counterpart. The base becomes `ViewDataBinding`, with `IncludedLayouts` for `sIncludes` and `DataBindingComponent` for the component in both the constructor and `bind`. The other mappings are: `a(...)` becomes `mapBindings`, `a(view)` becomes `setRootTag`, `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `b()` becomes `executeBindings`. `markAllDirty` becomes `invalidateAll`, since that is the public name in the standard API, and the constructor comment about the dirty flags needs the same rename. The standard base probably also requires a `setVariable` override. This layout binds no variables, so mine returns false. The logic stays as it is: `mDirtyFlags` starts at -1 and is replaced by 1, `executeBindings` still takes and clears the flags under the lock, and `bind` keeps its tag check.

The sibling bindings need the identical treatment, including `FragmentEdaOriginalBinding`, `FragmentAlbumDetailBinding` and `FragmentInformationAllCategoryBinding`, and probably more. A mix of old and new bases would not build. Anything that calls `markAllDirty()` or `c()` by name, or passes a component of the old type into these constructors or `bind` methods, still needs a look.

A test should inflate the crop layout with the correct tag and check a few things:
- After construction, `hasPendingBindings()` is true, because of the constructor's `invalidateAll()`.
- After bindings execute, it returns false.
- `setVariable` returns false for any id.
- `cropIv` and `rootLayout` are the expected views.
- The root's tag is cleared.
- `bind` on a view with a wrong or null tag fails without a NullPointerException.